Program titles and descriptions from JTV EPG files come out wrong wherever the Cyrillic capital letter Ы (U+042B) should appear. The parser fails to restore this one letter, so listings show a stray symbol. All other letters decode correctly, and Ы should too.

The parser uses two tables side by side. `nonCp1251Chars` is a set of characters that mark text as needing repair, and `charMap` turns each of them back into the intended Cyrillic letter. The neighbouring entries follow the order of the CP1251 code page. '\u2122' maps to Щ and '\u0459' maps to Ъ, and the entries after them are '\u045A', '\u045C' and '\u045B'. That order matches CP1251 bytes 0x99, 0x9A, 0x9C, 0x9D and 0x9E. The slot for byte 0x9B holds '\u023A', but CP1251 decodes that byte as '\u203A' (›). So the '\u023A' entry probably never matches. That would explain why Ы is neither detected nor restored. The likely cause is a typo in the code point.

The fix is to change the code point to '\u203A'. It has to change in both the set and the map, or detection and mapping will no longer agree. I also need to check that '\u203A' is not already a key elsewhere in `charMap`, because a second `put` would quietly override one of them. Removing '\u023A' changes nothing in practice, since that character cannot come from a CP1251 decode. A test should feed in a title whose Ы arrives as '›' and check that the output contains Ы. It should also check that neighbouring letters such as Ъ and Ь still come through correctly.